BoxPlacement no longer compiles against the reworked SurfaceSelector and ArModelNode APIs. The surface constraint is now exposed as a property rather than a getter method, and the anchor now answers directly whether it faces up. Box placement needs to build and keep behaving as before.

BoxPlacement overrides getConstraint() to return a stored SurfaceConstraint.None. It decides which face of the collision Box to place onto by reading this.anchor.display.config.isHorizontal. Horizontal displays use the top face (+y), and all others use the front face (+z). SurfaceSelector now declares the constraint as a property, so the override has to become a val constraint with a getter that still returns hitType. PillarPlacement gets the same treatment, and I'd like the two to stay consistent.

For the face choice, ArModelNode already exposes isFacingUp, and TranslationController uses it. Reading this.anchor.isFacingUp removes the reach through display.config. I assume isFacingUp carries the same meaning as the display's horizontal flag, but that still needs a check in ArModelNode. If the two can differ, horizontal placements would silently switch faces. A test should check that a facing-up model projects onto the box's +y plane and a non-facing-up model onto +z, and that the constraint still reports None.